In the search filter drawers, each time-picker confirm callback formats the picked date into a throwaway local variable and then sets it on the text view. This adds clutter across many popups. The callbacks should be tidied so they read directly, with exactly the same displayed text as now.

In SearchOverRunPopupView, both onTimeConfirm handlers call TimeUtils.StringFormat with "yyyy-MM-dd HH:mm:ss", store the result in a local dateStr, and pass it straight to mTvStartTime or mTvEndTime. The local is used once and never again. The same pattern repeats across the sibling search popups under varying names: time, start, format, startTime and endTime. SearchSceneCarPopupView even names its end-time local "start", which is misleading. I will inline the call into setText everywhere, keeping each popup's existing format string. SearchResponsePopView keeps "yyyy-MM-dd".

A shared helper is another option, but it would hide which view and which format each picker uses. That is more surface than the cleanup is worth. This is a pure refactor. The order of evaluation is the same, and no nulls or exceptions change. Existing behaviour checks are enough: after a pick, the text views should show the same formatted strings as before.